Module and console views currently change Swing components directly from whichever thread delivers the event: bundle changes from the framework, log entries and stream output from any thread. The views should only touch the window on the event dispatch thread, so that table refills and console text stay consistent and do not race with painting. The module view test should keep passing.

In ModulesView, the bundle listener validates the main frame, refills the table and reselects lastSelectedBundle directly on the framework thread that calls bundleChanged. ConsoleView's LogWriter and ConsoleOutputStream.flush also insert into the StyledDocument and move the caret on whatever thread they are called from. Swing expects its components to be changed only on the event dispatch thread. I'll wrap the refill body in SwingUtilities.invokeLater, and add a private append helper to ConsoleView that posts the insert-and-caret work. The debug-toggle check stays in the caller, and flush still resets the buffer after handing over the decoded text. invokeLater is preferable to invokeAndWait because the framework thread shouldn't block on the UI. The stray logReader/logWriter fields in the stream classes can go. Once the insert is deferred, a failed insert no longer leaves the bytes in the buffer, so that comment has to change.

The test ModulesViewTest fires a STOPPED event on the fake listener and then reads the table at once. With the refill deferred, the cell would still show the old state. After the event I'll add an empty SwingUtilities.invokeAndWait to drain the queue, with throws Exception on the test method. Then it pins that row 1 shows "Resolved", the tool stays selected, and the buttons match.